Several UI test classes each define their own copies of the same small helpers. These read a view's text, fetch the list or grid inside a pull-to-refresh view, and request an SMS code. The copies have drifted slightly apart. The tests should share one version of each helper so they behave consistently and are easier to maintain.

FoodHotelActivityTest has a private-ish static list(Activity) that casts R.id.listView to PullToRefreshListView and returns its refreshable view. TourActivityTest has a broader version that falls back to R.id.gridView. TaoActivityTest takes an id. The text helpers and the two smsCode helpers are also near-duplicates. FindPasswordActivityTest's smsCode clears "message" before clicking, and RegisterActivityTest's does not. I'll move these into TestUtil, which already holds idleUntil. list(Activity, int) will cast to PullToRefreshAdapterViewBase so it covers both lists and grids. list(Activity) will pick listView when present, else gridView. The return type will be a generic AbsListView subtype, so callers that expect ListView keep compiling without casts.

In this file I only drop the local list and statically import TestUtil.list. The call count(list(a)) then resolves to the shared version, which finds the same listView, and its behavior should stay unchanged. The other tests switch to the imported helpers and drop their unused imports. smsCode will keep the reset of "message" so that repeat requests don't return a stale code. The existing test suites passing unchanged is the real check.